Many service accessors on TodoApp carry names that do not match what they hold. For example, `mcpConfig` returns the WebDAV sync engine, `widgetRepository` the sync repository, and `summaryStore` the todo repository. This misleads anyone reading the sync, restore and backup code. The app-level properties should be named after the services they actually provide, and every caller should use those names.

In this file, SyncWorker restores a backup through `app.summaryStore.reminderManager`, even though `summaryStore` is a `TodoRepository` and the member is a task repository. SyncRunner takes the Postgres path only when the backend is exactly "postgres", and there it grabs `app.widgetRepository`, which is really a `SyncRepository`. Every other backend falls through to WebDAV through `app.mcpConfig`, which is really a `WebDavSyncEngine`. Nothing is broken, but each line points the reader at the wrong service.

I want a pure rename with no change in behaviour. The alternative is to bolt correctly named aliases onto the old properties, but that would leave two names for each service. So I rename the TodoApp lazies and the TodoRepository members to match their types, then update every caller: this file, BackgroundSyncTask, ServiceFactory, SessionTask, and probably others not yet checked. The names `settings`, `syncStatusStore` and `backupManager` stay as they are. A compile is the main check. A test should confirm that the Postgres/WebDAV branching and the restore call still reach the same instances.